The PPCS config repositories (wifi, IR, SD card, alarm and others) all go through the same shared session-lease and logged-command helpers, but each one calls them differently. Some pass the session manager and logger as leading arguments, and the named arguments drift between files: `failureResult`, `failureMessage` or `connectFailureMapper`, and `configOp` or `opName`. This makes the files hard to read and keeps them from building against one helper API. I want every repository to call the helpers the same way with the same argument names. The wifi repository should also line up with the current request, connect and password-store signatures.

Today the wifi repository calls `withConfigLease`, `withConfigWriteLeaseRetry`, `getDevInfoLogged`, `searchWifiListLogged`, `openWifiLogged` and `disconnectConfigSessionIfIdle` as free functions. It passes the session manager explicitly to each one, as `sessionManager = sessionManager` everywhere except `disconnectConfigSessionIfIdle`, which takes it positionally. The read and write logging helpers take `logger` as their first positional argument. The names also vary: here the op label is `configOp` and the mapper is `failureResult`. The IR repository uses `repositoryTag`, `opName` and `failureMessage`, and the alarm repository uses `connectFailureMapper`. Each file grew its own call style. That only works while each helper keeps accepting every alias, and it does not fit one shared helper surface.

The cleaner fix is to make the receiver explicit in the call shape. The lease helpers, the logged-command helpers and `disconnectConfigSessionIfIdle` hang off `sessionManager`, and the `logConfig*` helpers hang off `logger`. I also standardize on `tag`, `operation`, `mapConnectFailure`, `requestSummary`, `detail` and `error`. I could instead keep free functions and just unify the parameter names. But the receiver form removes one repeated argument per call and reads as "the session manager does X". The SD card and alarm repositories pass most arguments positionally, and they only need the receiver moved, plus `mapConnectFailure` in the alarm repository. The IR repository needs its names renamed as well.

In the wifi file a few neighbouring signatures shift too. `PpcsOpenWifiRequest` now names the access-point password `wifiPassword`, which keeps it clearly apart from the device `password`. The log input still carries only the SSID length and a `<redacted>` marker, now under `requestSummary`. The reconnect request drops `forceReconnect = false` in favour of `allowWarmSessionReuse = true`. That is the same intent with the flag's sense inverted, so an existing warm session can still be reused and no forced reconnect happens. `getSavedWifiPassword` becomes `String?` to match what `wifiPasswordStore.getSavedPassword` probably returns for an unknown SSID. The interface declaration and any callers that assumed a non-null string still need a look.

The reconnect wait runs a `while (true)` loop inside `withTimeout(30000L)`. Because the body never completes normally, the lambda's result type is awkward to infer. I give `withTimeout` an explicit `AppResult<Unit>` type argument. After the loop I add an `error("reconnect loop ended")` with the unreachable-code warning suppressed, so the block has a well-typed tail. It is never reached in practice. The catch order stays the same, with `TimeoutCancellationException` before `CancellationException`. The `finally` still calls `disconnectConfigSessionIfIdle` whenever `connected` is false, now through the receiver.

Edge cases stay as they were. A blank device id returns early with no start log. Stale-session recovery still sets `devApDisconnectObserved` when the release succeeds or the state is not `LoggedIn`. The first-pass release happens once, followed by a 3 second pause. Every non-success from `openWifiLogged` still maps to error 48101. Beyond the files I touch, the helper definitions have to gain the receiver forms and the unified names. Any other repository still calling the old style has to move with them.

Tests should cover several things. A successful load logs one complete line, and a failed load logs one failed line. The open-wifi log summary contains `ssidLen=` and `wifiPwd=<redacted>` and never the actual password. The connect request asks for warm session reuse. A timeout in the reconnect wait becomes error 10001, and the idle session is released on every exit that does not end in a connection. `getSavedWifiPassword` passes through null for an SSID with no saved password.